Across the fragments, the server's "login status invalid" response is recognised by comparing the response code against a bare 10001 typed inline at every call site. In PersonalDevoteFragment this happens in the unfollow, follow, load-more and refresh handlers. Nothing in the code says what 10001 means, and if the value ever changes, every copy has to be found and edited by hand. The check should refer to a single, named definition of the "login status invalid" code that all fragments share. Re-login behaviour must stay exactly as it is today.

In PersonalDevoteFragment, each response handler parses a JSONObject and checks the success case first. It then has an else-if: when the object has a "code" field and getInt("code") equals 10001, it calls MyShareperference.loginAgain with getActivity(), userInfoBean and objectHttpListener. The comment on the first such call notes that the same listener is passed along, so the re-login reply comes back through onSucceed. There are four such handlers: unfollow, follow, loading more, and the refresh that sets the empty view. Each repeats the literal 10001. The same literal is spread across NewFragment, NewMyFragment, AttentionAndGiveGiftFragment, FindPersonFragment, ContributeDayFragment, PersonalFollowFragment, NewFansFragment and probably others.

The problem is not a behaviour bug. The magic number hides what it means and scatters one protocol value across many files. I want all of these sites to point at one named constant, BaseDT.Code_Login_Status_Invalid in com.zaldavo.priveria.utils.data, and import it in each fragment. I could put a constant in StaticConstantClass, since it is already imported here. Grouping server response codes in a data-layer class fits better, though, and the other fragments use that class too. I also considered a shared helper such as isLoginInvalid(jsonObject). That would mean reworking each handler's structure, and I want to keep this change mechanical so the flow is easy to check.

The key requirement is that the constant's value is exactly 10001 and is an int, so that the == comparison with getInt behaves as before. The has("code") guard stays in front of the comparison, so responses without a code still fall through unchanged. I am only touching the constant inside the comparison. The success branches and the loginAgain calls stay as they are. Some comments in other fragments still mention "10001" in prose. I will leave those as they are for now, but they may be worth updating later.

I also need to search the remaining files for any leftover inline 10001 and switch those too. A test should confirm that a response containing code 10001 still triggers loginAgain with the same listener, that a success code does not, and that a response with no code field does neither.